The control-device grouping for Settings no longer builds against the current login-device model, which now exposes its computer and control-device checks in a different form. The grouping into this computer, other computers, and phones and tablets, and the hiding of stale computer entries, should build again and behave exactly as before.

Today `ControlDevicePolicy` reads `isComputer` and `isWorkComputer` on `LoginDevice` as properties and calls `isCurrentControlDevice()` as a function. The model now has the opposite shapes: the two computer checks are functions and the current-control-device check is a property, so `group` and `visibleDevices` no longer compile. I could add shims on `LoginDevice` that keep the old spellings, but that leaves two ways to ask the same question. Adjusting the call sites here is smaller and keeps the model as the single source. Other users of these members, in the settings screens and the view model, probably need the same adjustment and still need a look.

The logic itself must not move. `group` still takes the first current-control computer as `currentComputer`, the rest as `otherComputers`, and every non-computer as `phonesAndTablets`. `visibleDevices` still treats a canonical computer as a work computer whose id starts with `computer-`, and only computers are dropped as leftover or superseded identities. A test should pin that a `mac-` computer disappears only when such a work computer is present, that phones are never filtered, and that the current computer is picked from the visible list.